The clip screen's tag action has no test coverage. Nothing checks that tapping the tag button on the bottom toolbar opens the tag picker, or that the tag picked there is saved onto the clip. If that round trip breaks, a user could tag a clip and silently lose the tag. I want a test that goes from the clip screen to the picker and back: a known tag exists, it is chosen in the picker, and the stored clip ends up carrying that tag. The test must also leave the shared database clean after it runs.

The clip activity test class already drives ClipActivity through its bottom toolbar using helpers like stored, open, clipsWith and waitFor. Its teardown deletes rows by content hash for a fixed list of texts, because the database outlives each test. The tag button, actionTagBottom, is not exercised anywhere. The flow it starts spans two activities and an activity result, which makes it easy to break without anyone noticing.

My plan is one test that follows the real path with no stubbing. I first seed a Tag row named "errands" through the writable database, then store a clip with the text "tagged clip" and open it. After clicking the tag button, I read the next activity started for a result from the shadow and check that its component is SelectTagsActivity. I build that picker from the very intent the clip screen produced, so whatever extras it passes get used. The picker's RecyclerView probably fills asynchronously, so I poll with waitFor until a row's tag_check CheckBox has the text "errands". Then I click it and press tags_done. The picker should be finishing with RESULT_OK. I hand its result intent back to the clip activity with receiveResult. Faking the result intent by hand is the alternative, but that would skip checking what the picker actually returns, which is the contract that matters.

For the end state, I wait until clipsWith("tagged clip", 0) returns exactly one row whose getTags() equals "errands". The single-row condition also catches the save producing a duplicate clip instead of updating the existing one. Saving is probably asynchronous too, hence the wait.

Cleanup needs two changes. "tagged clip" joins the teardown's list of texts so its clip row gets deleted. The seeded tag is removed in a finally block by name, so a failed assertion cannot leave an "errands" tag behind to confuse later runs.